SuiteHelper, the multi-role class in the test suite UI, is hard to read and fragile. It reaches into SwipeDismissBehavior through one-letter fields and methods, calls AdUnitsFragment through unclear short method names, and its event callback casts its source to logger types that do not match what is actually passed in. I want every role to go through the real, readable API of the objects it works with, with the swipe-dismiss, advertising-ID link and event-forwarding behaviour unchanged, so that the class can be understood and keeps working when those types change internally.

Right now SuiteHelper serves several interfaces at once, and each entry point casts `source` to whatever it expects. The swipe-to-dismiss constructor (tag 13) writes straight into fields named `P`, `Q` and `N` on SwipeDismissBehavior. It clamps 0.1 and 0.6 into the range 0 to 1 for the first two and sets the third to 0. `perform` calls `w(view)`, reads `N` to decide which way the view slides, and invokes `K_3.onDismiss`. What these names mean is unclear from the names alone. I can only tell from how they are used that they are the start alpha distance, the end alpha distance, the swipe direction, the can-dismiss check and the dismiss listener. The advertising-ID handler has the same problem with `n()` and `a0(intent)` on AdUnitsFragment, which are really getting a context and starting an activity.

I want to replace these with the named calls: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection`, `canSwipeDismissView`, `getListener`, `getContext` and `startActivity`. The clamped values stay as they are. The setters probably clamp again, which does no harm. The swipe direction has no public getter on the behavior, so reading it in `perform` needs a small accessor, `SwipeDismissAccess.swipeDirection`. I will put it in the behavior's own package. I prefer that to keeping a raw field read, because only one place in the project then depends on that field. I also prefer it to adding a getter to the library class. The direction rule in `perform` keeps its meaning. A direction of 0 under RTL, or 1 under LTR, offsets the view by negative width. Every other case offsets it by positive width. After that the alpha is set to 0 and the listener is notified only when one is set. I will rewrite the doc comment on `perform` in these terms as well.

The event callback is a separate problem. `onEvent` casts `source` to EventLogger and then to DefaultEventLogger before it calls `logEvent("clx", bundle, "_ae")`. The object that reaches this path is probably a `P4.b_2` whose implementation is `P4.c_2`, so the current casts are likely wrong or point at types that are going away. I will cast to those types instead. Then the `app.analytics` imports can be dropped. The arguments passed to `logEvent` stay exactly the same.

The class also declares LoggableEvent from `app.testsuite.logging`. The callbacks really belong to `app.listener.Listener`, so the implements clause switches to that and the old import goes. ViewType from the same package is still used, so that import stays. I still need to check that Listener declares the same method the class overrides, and that no caller depends on SuiteHelper being a LoggableEvent.

Beyond this class, the other code that touches these SwipeDismissBehavior members and AdUnitsFragment methods needs the same renaming. It is probably part of the same effort. The accessor class has to exist before this compiles. The `getClass()` null check in the constructor can stay. When `canSwipeDismissView` rejects the view, `perform` should keep whatever it returns today.

A test should check a few things. Building with a behavior leaves start alpha at 0.1, end alpha at 0.6 and the direction at 0. With direction 0, `perform` moves the view left under RTL and right under LTR. With direction 1 it does the reverse. Alpha ends at 0, and the listener is called once if present and skipped if null. A rejected view is left alone. The advertising-ID path shows the toast when no ID is available and otherwise fires a VIEW intent. `onEvent` forwards the bundle with "clx" and "_ae".